The product rows on the subscription-change screen still rely on the old shared helpers for screen width, locale wrapping, text styles, dimensions, colours and bullet spans. They also use the old product pricing and promotion API. The rows should work with the current product model and the app's own resources and standard Android styling, and look and behave as before. The price and the discount end date should come from the promotion's real end date. A promotion with no end date must not break the description. This keeps the feature building as the shared code moves on.

Today `Row` depends on a set of helpers. `AppUtils.isWideScreen()` is the default for `isDescriptionVisible` in both product rows. `AppUtils.wrapContext(context, language)` is fed the language read from `preferenceHelper()`. `TextViewStyler` with `Styles.listText` sets the title appearance, `Dimens` and `ColorResources`/`Colors` give the list measurements, and `ListBulletSpan` draws the option bullets. Pricing goes through `buildObjectPriceText` and `buildObjectNoCuPriceText`. The discount description formats `product.promotion?.endAt ?: ""` with `AppUtils.dateFormat()`.

That last call worries me. If `endAt` is absent, a `DateFormat` is probably asked to format an empty string, and that most likely throws rather than printing nothing. I'll read `promotion?.endDate` instead. I'll format it with `LocaleManager.longDate()` only when it is present and fall back to an empty `PlainText` otherwise. Pricing moves to `getBasePresentation` and `getEffectivePresentation`. The rule stays as it is: an expired promotion shows the base price, and an active promotion or no promotion shows the price in force. I'll reword the `priceText` KDoc to say that in those terms instead of naming the old methods.

The `when` branches test `product.promotion?.expired`, so I need expiry expressed against the end date. I'll add a private extension on `ProductPromotion` that is true only when `endDate` is before the current `Date()`. A promotion with no end date therefore counts as not expired. That matches the intent that an open-ended promotion is still running, and it keeps `expired == false` meaning "there is a promotion and it is live". Keeping the extension private to this file avoids claiming a project-wide definition. Whether the other screens want the same rule still needs a look.

For the option list, `LocaleManager.createLocalizedContext(context)` replaces the manual wrap. It probably reads the stored language itself, which is why the separate `preferenceHelper().language` lookup can go. I should confirm that before relying on it. The styling moves to `TextViewCompat.setTextAppearance` with `R.style.ProductTitle`, the dimensions to `R.dimen.change_subscription_list_margin` and `R.dimen.change_subscription_bullet_margin`, and the colour to `ResourcesCompat.getColor` with `R.color.product_row_text`. I considered keeping a custom span, but the platform `BulletSpan` is enough. Its two-argument form takes a gap width and colour, works on every API level, and doesn't need the radius overload. Because it has one gap, I'll pass the bullet and list margins summed, so the text keeps roughly the same indent. The exact drawing may differ slightly from `ListBulletSpan`, so it needs a visual check on a device.

This depends on the new `HtmlStyler`. Its `styleLists` lambda replaces each `BulletSpan` that `HtmlCompat` produces with the supplied span, and `process` returns the styled text. The `SubscriptionDescriptionFormatter` moves to the same class. It uses the three-argument `BulletSpan` there, which I should check against the min SDK. The view model also switches to `getEffectivePresentation` for row names, so naming stays consistent. The import block in `Row` sheds every retired helper and gains the AndroidX, `BulletSpan`, `Date`, `LocaleManager`, `ProductPromotion` and `R` imports.

Tests should pin `priceText` for three cases: no promotion, an expired promotion and a live one. They should check that a selected row with a discount and a live promotion but no end date builds a description with an empty date instead of failing. The expiry getter needs coverage for a past date, a future date and a null date. A row with options should come out as spanned text carrying `BulletSpan`s. `isDescriptionVisible` should still default to the wide-screen check.